The string-escaping code in FileDescriptorDataSource writes through a custom writer with its own range and string methods. It should instead write straight to an okio buffered sink, so escaped JSON goes to the same output type as the rest of the code. The output must stay identical.

Right now the escaper tracks `last`, the start of the pending run of unescaped characters. When it hits a character that needs escaping, it flushes that run with `writer.writeRange(last, index, value)`. It then emits the replacement with `writeString` and moves `last` past the escaped character. A final run up to `length` is flushed the same way, and a closing quote goes out through `writeByte(34)`. I'm changing the writer's type to okio's `BufferedSink`, imported under the alias `JsonWriter` so the existing name still reads naturally.

The main trap is argument order. `writeUtf8` takes the string first, then a begin index and an exclusive end index. So `writeRange(last, index, value)` becomes `writeUtf8(value, last, index)`, not a direct rename, and `writeString(replacement)` becomes `writeUtf8(replacement)`. `writeByte(34)` already matches the sink API and stays as it is. The `ZipEntry as FileEntry` import is unclear in purpose. It probably serves other changes, and its use still needs a look.

Callers that build the writer probably need to pass a sink now. A test should check that `a"b` produces a, then the escaped quote, then b. It should also cover an empty string, a string ending in an escaped character (so there is no trailing run), and non-ASCII text, which must come out as valid UTF-8.